The auth view model no longer matches the storage interface, which now exposes the PIN and the user email through getter and setter functions rather than properties. It should read the PIN as a non-null value, save the email again, and type the user flow so its empty starting state is valid.

Right now AuthViewModel reads `storage.pin` as a nullable property through `getPin(): String?` and assigns `storage.userEmail` directly. Storage now has `getPin(): String`, `setPin`, `setUserEmail` and `getUserEmail` instead. `setStorageUserEmail` just needs to call `setUserEmail`. `_user` starts from `Resource.empty()`, and the comment says its data stays null until the first load. So I change the type argument to `Resource<UserModel?>`, as the Search, Home, Share and PersonalData view models are doing.

For the PIN, I considered keeping a function that wraps `storage.getPin()`. Instead I expose a read-only `pin: String` with a custom getter. A property with that name compiles to a JVM `getPin()`, so keeping the old function beside it would clash. The custom getter reads storage on every access rather than caching a value at construction, so a PIN set later is still seen.

Callers that used `getPin()` or null-checked the PIN probably need updating, and I still have to look at them. A test should check that `pin` reflects a storage change made after construction. It should also check that `setStorageUserEmail` reaches `setUserEmail`, and that `user` starts with null data.